Shared-preference lookups in the fragments pass a bare 0 as the mode argument. Readers must already know that 0 means the private mode. The calls for "coordinates" and "login" should say plainly which mode they use, with no change in how the app behaves.

In AddEvent, the "coordinates" preferences and the "login" preferences used to build the event's username are both opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability, plus a likely lint warning about a magic number. I am replacing the literal with the named constant, not defining a local constant or adding a helper. Context.MODE_PRIVATE is the framework's own name for this value and needs nothing new in the code. That means importing android.content.Context here.

The same pattern appears in MessageList, EventDetail, MessageContacts and NewsFeed, so I am updating them together. EventDetail and MessageContacts need the Context import too. I should check whether MessageList and NewsFeed already import Context and add the import where it is missing. A test only needs to confirm that the stored username and coordinates are still read the same way, since the mode value is unchanged.